The main-thread branch of WorkerTask still casts its payload to a raw List before handing it to the ResultCallback. The cast adds nothing and drags in an otherwise unused java.util.List import. It should go, leaving the wrong-set delivery and its tab check behaving exactly as now.

In kind 6, WorkerTask takes its target as a DbTask. It compares task.filter with the currentTab of the WrongSetActivity reached through the MediaListener key. Only when they match does it call onResult on the key as a ResultCallback, passing this.payload cast to List. That cast is the only use of the List import. It is raw, so it checks nothing about the elements and is just noise. I am clearing this kind of redundant cast in the neighbouring classes too.

I still need to confirm that onResult accepts what payload is declared as. Either payload is already a List or onResult takes a broader type. Otherwise dropping the cast will not compile. The DbTask cast, the MediaListener and WrongSetActivity casts, and the tab comparison all stay. A test should check two things: wrong items reach the listener when the tab still matches, and nothing is delivered after the tab changes.